The weather feedback screen has readability and layout gaps that nothing guards against. The toolbar title and the weather names in the grid must stay legible where they sit on the page's weather background, and the send button must sit below the grid, not overlap or cover it. The existing feedback test only checks behaviour, so a theme or layout change can break legibility or placement without any test failing. It should cover both, so regressions get caught.

The feedback test already builds the activity, checks that the description view is shown with the right text, and clicks a grid cell to send a picked weather. It never looks at how the screen is drawn. The toolbar title has no id of its own, so I find it by walking the children of `tool_bar` and taking the TextView. For contrast I reuse the existing `HomeMenuTest.drawnContrast` helper. It probably measures the rendered pixels of a view against what is behind it in the decor view, which means it needs real rendering. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only and leave the other tests in the class as they are. Both the title and the `text` view of the first grid cell must reach at least 4.5, the usual threshold for normal text.

For placement I compare window locations. The top of the send button must be at or below the grid's top plus its height, so touching the edge counts as fine. Window coordinates hold up under nested layouts, unlike raw `getTop`. Since the test only asserts, the screen's layout or colours may also need adjusting if either check fails. I still have to confirm that `grid` and `send` are defined earlier in the test, that the drawn-contrast helper is visible from this class, and that the first cell is a fair sample for all the weather names.